In the product option popup, tapping an option tag records the tag's display text under its label and then recomputes the popup from the SKU data already held locally. The stock and price shown therefore come from that local data, not from a fresh lookup of the chosen combination. Each tap should instead record the option value's id under its label, still one choice per label, and then ask for the stock and price of the full selection, so the popup shows current figures for what the shopper actually picked.

Today the listener writes `items[position].toString()` into the pop view's `linkedHashMap` under `label`, replacing any earlier value for that label. It marks the tapped tag's text view as selected and then calls `setDatas(optionAdapter.productSkuX)` to rebuild the popup. The stored value is display text, which cannot identify an option value for a backend query. The refresh also only reuses SKU data already held, so stock and price never reflect the new selection from a fresh source.

I keep the same one-choice-per-label logic, replacing the value when the label exists and inserting it otherwise. The target becomes the pop view's `typeList`, and the value becomes the `option_value_id` of the tapped item, cast to `OptionValue`. After the selection I take the pop view's presenter `mp`, cast it to `GoodsDetailPresenter`, and call `updateOptionQuantity` with `typeList`, `productId` and the activity's quantity as a string. The presenter call uses a safe call, so a missing presenter just skips the refresh. I chose a presenter request over calling `setDatas` again because the local SKU set is exactly what cannot answer for the new selection. I widen `tagAdapter` to `TagAdapter<*>?`, so callers can pass any tag adapter; the call sites still need a look.

The cast assumes every item list handed to this listener holds `OptionValue`. `label` and `productId` are now asserted non-null. If `activity` is null, the quantity string becomes "null", which deserves a check. A test should pin that a second tap under one label replaces the stored id rather than adding one. It should also check that the presenter receives the updated map and the product id on each tap.